When the device edit screen is opened for a QC serial whose device was never passed to it, it does not handle the missing device cleanly. It should tell the user the data does not exist and close, so it never shows an empty or broken edit form.

The edit screen, EnEditDeviceActivity, takes its device from the intent it is started with. A caller can supply only a "qcSerial" extra, and then there is no device to read. Today the screen probably goes on to fill its fields from nothing, which may crash it or leave an edit form that looks real. The safe outcome is to check for the device early, show the existing dataNotExist string as a toast, and finish before any field binding runs. That reuses a message users already see and does not try to fetch the device by serial, which would be a larger change.

The test in editingShowsTheSavedInfoAndRefusesBadAddresses should launch the screen with only a qcSerial, such as 1400005001L. It should assert that the latest toast equals dataNotExist and that the activity is finishing. It then resets ShadowToast so the normal editing flow that follows, starting from EnBranchDevicesActivity, still checks its own messages cleanly.